The billing client interface no longer matches its implementation. It still promises the old purchase-state and product-details types, which cannot be null, while the implementation works with nullable store response codes and product details. Align the contract so the project compiles again and callers can be told when the app is entered.

Today `PingerBillingClient` declares `getPurchases(): PurchaseState`, `setPurchases(purchased: PurchaseState)` and `getProductDetails(sku): StoreProductDetails`. The V3 implementation, though, stores a `BillingResponseCode?`. Its `clearPending` resets that to null to drop a waiting failure result, and `getProductDetails` returns `ProductDetails?`, which is null both when no inventory is loaded yet and when the sku is missing from it. The implementation also overrides `requestRefresh` and `requestSync` now. So the interface is what needs to move.

I could map the nullable store types back into the old models inside the implementation. But null carries real meaning in both places, so I'd rather let the interface expose `BillingResponseCode?` and `ProductDetails?` directly. I'll also rename the setter parameter to `purchases` and add `onAppEntered`.

The new method probably still needs an implementation in V3, and in any fakes or other implementers; that needs a look. Callers of `getProductDetails` and `getPurchases` will have to handle null.

Tests should pin down two things. First, `getProductDetails` returns null before inventory loads and for an unknown sku. Second, after `clearPending`, `getPurchases` returns null.